The back-press interstitial wrapper, like the other ad wrappers, still codes against the old ad setup: `MyApplication.adProvider`, the old ad-response getters (`getAdNetwork`, `isBackInterEnabled`, `isApplovinBackInterEnabled`, `getBackInterInterval`) and the old `primaryads`/`tertiaryads` managers. The app now exposes its ad configuration through `MyApplication.instance`, with differently named response fields. The network managers now live under `app.ads2` and `app.ads3`. Back-press ads should pick the network, gate loading and apply the show interval exactly as before, but read everything from the current configuration and managers so the app builds and behaves consistently.

Today `BackInterstitialAds` reads everything through `MyApplication.adProvider.getAdResponse(activity)`. It switches on `getAdNetwork()` to choose the primary manager (0), the secondary one (1) or the tertiary one (3). Any other value shows nothing and reports closed straight away. `loadAd` passes `adProvider` into `d_2.j` for the `isLoading` guard and into `f_2.g` for the outer gate. It then checks `isBackInterEnabled` and `isApplovinBackInterEnabled` before building a new `MaxInterstitialAd` from `getApplovinBackInterId`. `showBackAd` takes its interval from `getBackInterInterval` and compares it against the stored "App_Back_Interval_count". The application object and the response model have moved on, and the manager packages have been renamed, so none of these references line up any more.

The fix is a straight re-pointing, with no change to the logic. The network switch reads `getAfterApplovinAd()`. The two gates read `getAllBackInterAdOnOff()` and `getApplovinBackInterAdsOnOff()`. The interval reads `getBackInterCount()`. The ad unit id getter keeps its name. The primary manager is imported from `app.ads2`. The tertiary manager is referenced by its full name under `app.ads3`, because both packages have a `BackInterstitialManager`. The helpers `d_2.j` and `f_2.g` receive `MyApplication.instance`; their parameter types still need a check to confirm they accept it. I could add a shim on the old `adProvider` that maps the old getters onto the new ones. That would leave two names for the same config, though. The sibling wrappers (`InterstitialAds`, `NativeAds`, `LockscreenNativeAds`) are being moved to the same accessors, so matching them keeps things consistent.

The main risk is meaning, not syntax. I am assuming `getAfterApplovinAd` uses the same 0, 1, 3 numbering here that `getAdNetwork` did. I am also assuming `getBackInterCount` means "show every N presses", so that an interval of 3 still tries at counts 0, 3 and 6 and an interval of 0 still turns ads off. If the new field has a different meaning, the modulo check quietly changes behaviour. The fall-through for unknown network ids should stay as it is. So should the odd rule that the `isLoading` guard only applies when `d_2.j` passes.

Tests should check that network ids 0, 1 and 3 each reach the right manager and that any other id calls the close listener at once. They should check that a load happens only when both on/off flags are true, and which counts trigger a show for a given interval, including an interval of 0.